The two toInfiniteFrustum overloads in View each store the cast result of toFrustum in a local variable and then return it on the next line. The temporary adds noise without meaning. Each overload should return the result directly, with no change in behaviour.

Each toInfiniteFrustum overload calls toFrustum with the infinite flag set to true and casts the result to ConvexHull. It keeps that result in a local called points and then returns it. The name is also misleading, because the value is a hull rather than a collection of points. Returning the cast expression directly removes the temporary and the misleading name. For the corner-based overload, the center computation stays as it is, and so do the half-extents taken from Math.abs of the differences between the center and the first corner.

This is purely cosmetic. The cast, the arguments and the return type all stay the same, so callers need no changes. A cast failure, if toFrustum ever returned a non-hull for infinite frustums, would surface at the same point as before. No new test is needed, but existing tests that exercise both overloads should still pass and return a ConvexHull.